BattleLandScreen is hard to read and maintain because most of its helpers have single-letter names (b, c, d, e, f, h, j, l, o, p). Their comments also point at these letters, for example "c() reads the previous tab" or "l() left the overlay at alpha 0", so anyone working on the show/hide flow has to jump around the file to work out what each call means. Give every helper a name that says what it does, and update the comments to match. The screen's behaviour must not change at all.

The screen sets itself up in the constructor. There it calls e(), which adds press effects to the battle, right and left buttons. It then calls d(), which registers "landUIHandler" with the HUD and binds the three buttons to the "battle" and "changeLand" events. Everything after that goes through handleEvent. Its "changeLand" branch wraps the target timeline into 1..LevelData.getMaxTimeline() and passes it to p(). Its "hide" branch calls b() with the boolean payload. Its "show" branch resets the overlay, schedules h() after 0.5 s and l() after 4 s on the spine, calls c(), and then calls p() again. The "locale_change" branch calls o(). Inside those helpers, l() fades the overlay and then calls j(), and b() slides root out and then calls f().

None of this is broken. It is just unreadable. The letters carry no meaning, and the comments lean on them: "c() reads the previous tab", "l() fires 4 s after start", "the step a() adds". That last one even names a method that no longer exists under that name, since the HUD entry point is handleEvent. So the only fix is to give each helper a name drawn from its body: registerHandlers, addPressEffects, hideRoot, enableBattleButton, finishIntro, fadeOutOverlay, refreshLocale, setEnemyTimeline, slideOut and slideIn. I also rename b's parameter from dir to toRight, because true sends root to x = 2 × width, which is the right.

I considered going further by folding the one-line helpers into the lambdas that call them, or merging the duplicated label-fit code in the constructor and refreshLocale. Both would change structure as well as names and make review harder. A pure rename can be checked by reading, so I keep each method where it is with its body untouched. Merging can be a separate step.

The string-keyed wiring is where a careless rename could hurt, so I leave all of it alone. "landUIHandler", the "landUI/gBtn/..." paths, and the event names "battle", "changeLand", "hide", "show" and "locale_change" are data, not method names. handleEvent is the HudHandler interface method, so it keeps its name. b and c are public rather than private, so other classes could call them. Nothing else in the project is being touched alongside this, so I still need to search for external callers of b() and c() before renaming them. A caller anywhere would fail to compile. Reflection or string lookups by method name would be worse, since they would fail only at runtime, so I need to check for those as well.

Besides the call sites, every comment has to change together. That means the class Javadoc that says events arrive "through a()", the note in registerHandlers about the step, the "show" comments about fadeOutOverlay leaving alpha at 0 and firing after 4 s, and the note that slideIn must run before FooterBar.currentTab is set to BATTLE. That ordering constraint matters and must survive with the new name, because slideIn reads the previous tab to pick its entry side.

A test should pin down that behaviour is identical. On "show", the battle button starts untouchable and becomes touchable after 0.5 s. The overlay starts at alpha 1 and, unless intVal is 1, is hidden and BattleManager's flags are reset after the 0.5 s fade that starts at 4 s. root enters from +width when the previous tab was UPGRADE and from -width otherwise. "hide" with true moves root to 2 × width, with false to -width, and then makes it invisible. "changeLand" at either end wraps around to the other end of the timeline range.